The questionnaire test in JKQuestionerActivityTest checks the chat JSON it produces: the person's nickName, gender, monthBirthday and personId inside consultUserInfoJson. It never checks that the robot consultation chat can actually open from that JSON. If the payload is incomplete or shaped wrongly for the chat screen, the user could land on a broken consultation and the test would still pass. The test should prove the handoff works end to end.

The test finishes the questionnaire, reads the resulting chat JSON, parses consultUserInfoJson and asserts the person's fields. That only shows the data was written. It does not show that RobotConsultationActivity, which receives this JSON as "extra_json" when the host opens it, can read it and get going. I want the same test to take that JSON, start the robot consultation with it, and check that a user-facing prompt appears. I'll use the "这次是为谁咨询" question that should open the conversation.

I'll build the Intent on RuntimeEnvironment.getApplication() and pass chat.toString() as "extra_json". Then I'll open it with the existing open helper and collect the visible strings with Screens.texts. The assertion is a contains check on the joined texts, and the failure message prints the whole screen so a mismatch is easy to read. That needs assertTrue, RuntimeEnvironment and Screens imports. A plain contains check is fine because the prompt may sit among other bubbles, so an exact position would be fragile. Other media and chat tests are being reshaped at the same time. I'll check this assertion does not depend on any delayed posting. If the prompt is posted late, I may need Screens.settle before reading the texts.